The address editing screen's test only covers the happy path, where a valid phone number is typed and the address saves. Nothing checks what happens when the receiver's phone number is malformed. If the app sends a too-short number to the server, bad data is stored and the customer gets no feedback. I want the test to confirm that a short number is refused with the message "号码格式不正确" and that no add-address request is sent. Then a valid number should still save.

Today the test in CustomerAddressTest fills in the receiver name, then the phone "13900000003", then picks the city and a place on the map and types the receive details. After that it taps the save button, waits for the edit activity to finish and reads the stored address back through area.orders().addresses. Nothing exercises the phone validation on save, so a regression that lets a malformed number reach "freshshop/receiveAddress/add" would go unnoticed. I'd rather extend this flow than write a separate test, because it already sets up the signed-in customer, the cantons and the map result that a save needs.

I'll stop setting the phone early. After the map result and details are in place, I'll enter "139000", tap save and assert two things. ShadowToast.getTextOfLatestToast() should equal "号码格式不正确", and area.orders().calls() should not contain the add endpoint. Both checks matter: a toast alone doesn't prove the request was held back. Filling every other field first ensures the refusal comes from the phone check and not from a missing location or detail. Then I'll set the valid number and let the existing save and assertions run unchanged. This also shows that a refusal doesn't leave the form in a state that blocks a later save. I still need to check that the production save handler really validates the phone before sending, and that its toast text matches exactly.